The status screens hold a lot of needless indirection. Values go into throwaway locals that are used once. The database file name is built by string concatenation even though it never changes. A fixed wrap-around position is set in two steps instead of one. This makes simple logic look more complicated than it is. I want this code written directly, so it is easier to read and maintain. Behaviour must stay exactly the same, and the database file that users already have must still be found.

In this activity, lockOrientation stores getRequestedOrientation() in a local used only by the comparison against SCREEN_ORIENTATION_PORTRAIT. openDatabase passes openOrCreateDatabase a name built as "A_" + 6 + "_" + 2 + ".db", which always evaluates to A_6_2.db. It then puts the CREATE TABLE IF NOT EXISTS statement in a queryString local just to hand it to execSQL. None of these intermediates adds meaning, so I inline them. I write the file name as the literal it already produces. The name is what ties later launches to the rows written earlier, so it must stay byte-for-byte A_6_2.db. The comment needs updating too, because it still talks about a concatenation that will no longer exist. The SQL text and the CREATE_IF_NECESSARY flag stay unchanged, and so does the catch of SQLException that only prints the error.

The same cleanup applies to the sibling activities. There, query strings used once are inlined into rawQuery, and the wrap-around that sets the index to 0 and then adds 1 becomes a direct assignment of 1. In A_4_1_92230, the literal intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which have the same values. That file's extra count variable, which only carried the value, probably needs checking for other uses. I have not found a behaviour change anywhere. A test should pin down that the database opens under the same file name and that rows seeded earlier are still read. It should also check that Next on the last row still wraps to position 1.